The offline watch lookup still chains its player-response fetch through our own in-house future helpers and inline executor. Now that related code is moving to Guava's concurrency utilities, this class should use the same standard Guava calls, keeping the async behaviour identical.

Today WatchOfflineStatusLookup.apply gets a PlayerResponseFetcher from handler.dataStoreProvider. It submits a PlayerResponseFetch on the fetcher's executor through FutureFactory.submit. It then maps the result with LiteVideoMapper.INSTANCE through FutureTransforms.transformAsync on InlineExecutor.INSTANCE. The neighbouring classes, WatchAccountLookup, WatchEndpointCommand and BrowseFeedPrefetchTask, are switching to Guava's Futures and MoreExecutors. This class is one link in that same chain, so leaving it on the in-house helpers would mix the two styles in one pipeline.

I swap in Futures.transformAsync with MoreExecutors.directExecutor(), which matches what the other classes use. The submit on fetcher.executor stays as it is, so the fetch still runs off the calling thread. Only the mapping step runs inline. I still need to check that the type FutureFactory.submit returns is accepted by Guava's transformAsync, and that LiteVideoMapper satisfies AsyncFunction. A test should confirm that a mapped result, and a fetch failure, both still reach the caller's future.